The crash handler routes activity lifecycle messages by the wrong codes. Resume messages land in the stop branch, and stop (hide) messages are treated as resumes. Resume and stop recovery should each get the message type they are meant for, so lifecycle crashes are caught correctly.

The handler switches on msg.what using local constants. RESUME_ACTIVITY is set to 104, and STOP_ACTIVITY_SHOW is set to 107. As I understand the older main-thread message codes, 104 is stop-and-hide and 107 is resume, so the two values are swapped and the names are misleading. The effect is that a real resume goes into the stop case, which only wraps target.handleMessage in a try/catch. A stop-hide goes into the resume case and is passed to compat.handleResume, which is clearly wrong.

I will set RESUME_ACTIVITY to 107 and replace the stop constant with STOP_ACTIVITY_HIDE at 104, then point the stop case at it. I am not adding a separate stop-and-show case. No value of 103 was ever handled here, so that message keeps falling through as before. This probably matters only on platforms that send these codes rather than EXECUTE_TRANSACTION, which is 126. A test should check that what=107 reaches handleResume and what=104 reaches the guarded stop path.